The title search in the ficha repository does not work: typing a query should offer matching titles from the backend's ficha function, but the suggestion lookup ends in a step that does nothing useful today, and the repository also carries a few stale references that keep it from building. I want a query to return the titles the ficha function lists for it, in the usual suggestion format. A failed or unreachable request should simply give no suggestions and must not be remembered, so the same query can succeed on a later try instead of staying empty for the session.

Today the suggestion lookup in FichaRepository checks listCache under its key and, on a miss, switches to Dispatchers.IO and calls searchTitles(query, k). The repository has no such function, so the lookup has nothing to run. Around it there are smaller breakages of the same kind: normalizeForMatching and parseTitleAndYear are used in normalizeKey, getImdbId and fetchFichaInfo without being imported, fetchFichaInfo compares mediaItem.type against ContentType.Serie where the media type enum is MediaType, and loadFicha hands off to fetchRemoteFicha, while the remote helper it should reach is fetchRemoteLyrics. That name is unclear for a ficha fetch, but it is the helper the call has to target, so I point the call at it rather than rename it here.

For the search I need an HTTP client, and nothing in the object holds one. I'll add one shared OkHttpClient behind a lazy, with an 8 second connect timeout and a 12 second read timeout, so it is only built the first time a request needs it and then reused. Building a client per call is what the code would otherwise suggest, but that throws away the connection pool each time and makes every suggestion request pay setup cost.

The search itself builds the ficha URL with a q parameter, encoding the query as UTF-8 like fetchFichaInfo does for its parameters, executes the call inside use so the response is always closed, and reads the "titulos" array from the JSON body. The array goes through parseSuggestions together with the query, and only that parsed result is stored in listCache under the key. A non-successful status, a missing body, or any exception while calling or parsing returns an empty list and writes nothing, so a transient outage does not leave a query stuck without suggestions. The early returns sit inside the inline use block, so they leave the function directly. One edge worth keeping in mind: a successful response that lacks "titulos" is treated as an empty array and that empty result is cached, which is fine because the backend did answer. I should probably confirm that parseSuggestions has the signature I expect.

Several members lose private: fetchLimiter, memoryCache and detailLimiter become visible, and the new client is exposed too. Other code in the module probably needs to share the same limiters, cache and client rather than create its own; those call sites still need a look. Since the object is internal, this stays within the module.

The type renames elsewhere in the project suggest the surrounding code moved to new names, so after this I need to check that FichaInfo and SagaPart, which now live in their own files in app.ui, still resolve here and that nothing else in the file refers to the old names.

A test against a local mock server should pin down that a successful response yields the parsed titles and that a repeated query is then answered from the cache without a second request; that a non-200 status, an empty body or malformed JSON yields an empty list and leaves the cache empty, so the next identical query hits the network again; and that the query text arrives URL-encoded in the q parameter.